The base class for the inquiry tests only supports one kind of peer action, sending a push to the addPush endpoint. The new tests for sent and received pushes also need a peer to answer a push. They need to check the tip messages shown on screen, and to read text from inside list rows rather than only from the activity. Tests also leak into each other. Robolectric keeps the app's classes loaded between tests, so the recorder and the held pictures survive from one test to the next. Replies that are still on their way can also land in the following test. Each test should start clean, as a fresh process would.

Right now pushFrom logs the peer into the store and builds a multipart body. It then posts to a URL with push/addPush.action hard-coded. The sent-and-received inquiry tests need a second peer action, a user answering a push through push/replyPush.action. Copying the whole multipart routine for that would be wasteful. Instead I'll pull the body of pushFrom into a general call(from, path, params, audio) that appends the path to the service base. pushFrom then delegates with "push/addPush.action". A small replyFrom(from, pushId) sends only the id and no audio. That keeps one place that knows the boundary, the session login and the URL prefix.

The tests also build many parameter maps, such as name, level, purpose and audioTime. A params(String...) helper that takes name/value pairs into a HashMap keeps those calls readable. It assumes an even number of arguments. An odd count would throw an index error, which is fine for test code.

Isolation matters more. Robolectric reuses the app's loaded classes across tests in the same run. That means statics live on. RecorderUtil holds a singleton in a private static field named instance, and PhotoHelper keeps the big images in a static as well. A test that records a voice note or picks a picture would leave that state behind for the next test. So start(UserRecord) first calls PhotoHelper.setBigImages(null) and clears RecorderUtil.instance by reflection. RecorderUtil has no public reset that I would want to add just for tests, so reflection it is. If the field is ever renamed, I'd rather the test fail loudly than pass on stale state. So I wrap any reflection failure in an IllegalStateException and don't swallow it.

Async replies are the second leak. A request fired near the end of a test can come back while the next test is running and touch its screens. I'll add an @After method that waits about 300 ms through the existing waitUntil, with a condition of the clock passing a deadline. I use waitUntil and not a plain sleep because waitUntil probably keeps the looper running, so pending callbacks get delivered and consumed inside the test that caused them. The Me-tab base class does the same drain.

For checks I need to read what the screens show. The app's tips come from a TipsToast with a custom view, so the Toast text itself isn't useful. A tip() helper takes ShadowToast.getLatestToast(), finds R.id.tips_msg in its view and returns the text. The new tests work inside list items, so I'll add click(View parent, int id) and text(View parent, int id). text(Activity, id) then becomes a thin wrapper over the decor view, so there's one lookup path.

The tests that use this should pin down a few things. A reply from a peer should appear on the sender's screens. The tip text should match the expected message. A voice note recorded in one test should not be found by the recorder in the next. I'll also need to run the whole inquiry suite in one process, not single tests alone, to be sure the statics no longer carry over.